The sign-in page tests each carry their own identical copies of the typing and tapping helpers, and some also carry the same send-code helper. The tests for login, register, password reset and account binding should share one definition so the four copies cannot drift apart.

LoginFragmentTest extends AppTestCase and defines private static type, which sets text on an EditText, and click, which asserts the view is enabled before calling performClick. PasswordResetTest, RegisterFragmentTest and BindAccountFragmentTest repeat the same two helpers. The register and bind tests also repeat sendCode, which types the account, taps send_auth_code_button and waits for the code-sent toast. I could move these into AppTestCase. But they only matter to the auth screens, so I'll put them in a package-private abstract AuthTestCase in the auth package that extends AppTestCase, and have the four tests extend it.

For this file, the change means dropping the two private helpers and the now-unused EditText and AppTestCase imports. It keeps submitShowsToast, because that one still differs between tests. The calls to type and click then resolve to the inherited statics. The helpers must stay package-private static, not private, so subclasses see them. The enabled-assertion in click has to carry over unchanged, since tests rely on it to catch a disabled button. No new test is needed: the existing tests passing unchanged is the check.